Once a main screen has been created, whether in the app or in an earlier Robolectric test, it stays registered for the app's state events. Because AppState is a singleton, a main screen made later never gets those events, and tests leak into each other. A main screen that is destroyed should stop listening, and every test should begin with no main-screen listener.

BaseActivityDefaultMain registers for system events under its class name through registerForSytemEvents, and nothing takes that listener away. AppState is a singleton that outlives the activity, and probably every test in the JVM as well. So a stale ActivityNormalMain keeps reacting to events such as parsed-file completion, and a newly created main screen is shut out because the key is already taken. The fix in the activity is to call removeStateListener with getClass().getName() in onDestroy, before super.onDestroy().

Tests need a clean start of their own. Robolectric tests often build a main screen and never destroy it, so the shared test setup in AppTestSupport should remove the listener keyed by ActivityNormalMain's name. Each test then behaves like a fresh process. Tests should pin down two things. With a destroyed main screen, an opened file starts exactly one parsed-contacts screen. A live main screen that launches the import should get the parsed screen itself.